When the edit-registration request's reply is empty or not a number, the screen just dismisses the progress dialog and shows nothing, so the user cannot tell the save failed. Such replies should get the same " error!" toast that an unknown result code already gets.

In onPostExecute of EditRegisterActivity, the progress dialog is dismissed and then Integer.parseInt(result) runs. Codes 1, 2 and 3 each open their own dialog, and any other integer shows the " error!" toast. An empty or non-numeric result makes parseInt throw, though, and the catch (Exception e) block is empty. So that failure, which is probably the common one when the request itself fails, is swallowed without a word. The fix is to have that catch show the same long " error!" toast. I'd rather not add a separate pre-check on the string, because the catch already covers every way the parse can fail, and any other exception thrown inside the try block will now surface too.

The comment above parseInt still says the catch ignores the failure, so it has to be rewritten to match. The other registration and edit screens have the same silent catch and should get the same treatment. A test should pin down three cases: an empty result and a non-numeric result each show the toast, and codes 1, 2 and 3 keep their dialogs.